The listing screens misbehave in three situations. When the category page's web view reports it finished loading a second time, the category filter and rows should not pick up duplicates. When a VPN is active, tapping a movie in the media list should close the screen rather than open anything. And tapping a live channel whose request headers have not been decoded yet should open nothing instead of launching a broken or header-less player. These paths should each get regression tests so the listing behaves predictably on reloads, under VPN and during slow startup.

The category screen collects its data when the web view in webViewCat signals onPageFinished. Probably the handler appends to categoryListForFilter and the row list each time it fires, so a second finish, from a reload or redirect, doubles the entries. The fix I want is for each pass to rebuild from scratch, or to skip work already done. A test can call onPageFinished again through the shadow's webViewClient with the category.json address. It can wait until a second toast shows, since the "700MB selected by default" toast appears on each pass. Then it asserts the filter is still exactly All, Live, 700MB, 1GB and the rows are still one "English Movies" row with "Captain Storm".

For media clicks, the home screen already finishes when a VPN is active. The media click path should check the same way and finish before starting WebViewActivity. The VPN setup that HomeTest builds inline with ShadowNetworkCapabilities belongs in a shared vpnOn helper on the test base, so both tests use it. The test turns the VPN on after opening the media list, clicks "Captain Storm", and expects the activity to be finishing with no intent started.

The channel case is a race. A MediaListCombined item with a headerIndex refers to headers that are decoded somewhere asynchronously. If the user taps before that is done, the click handler probably indexes into an empty header list or hands the player nothing. The guard should simply do nothing until the headers are ready, rather than start the player with missing headers. The test builds MediaListingActivity directly from a bundle holding one jio item, clicks it right away, and asserts nothing was started. The player-side tests in other files cover the separate case where the headers lack a User-Agent.